Some methods in the main plugin class use one-letter local names like f and l. In the faction logging method and in the metrics graph that totals mined counts, this makes the code hard to read. The names should say what they hold, and behaviour should not change.

Today LogFaction looks up the player's FPlayer into a local called f, then takes its Faction. In the metrics graph's getValue, the map from playerdatay.getValues(true) is held in l. Each entry is called f, and each parsed integer is called count. The single letters hide what each value is, and f means two unrelated things within the same class. I will rename them to fplayer, values, value and amount. I will not collapse the FPlayers.i.get call into one chained call. Keeping the FPlayer local makes the intermediate step clear, and it is purely cosmetic either way.

This is a rename only. The log message text, the instanceof Integer check, the Integer.parseInt(String.valueOf(...)) conversion and the early return all stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. A test would only need to confirm that the summed total and the logged line come out the same as before.